FileUtils still closes streams and readers by hand right after they have already been closed by Kotlin `use` blocks. This leaves redundant and confusing cleanup code. I want each resource to be closed exactly once, by its `use` block, so the file-handling code is easier to read and maintain.

Across FileUtils, several methods open a stream and consume it inside a `use` block, then call close() on the same object again. This happens with `fos` when saving image data and text, and with `output` when copying an input stream. There is also a copy routine that calls `fos.flush()`, `fos.close()` and `bis.close()` after its read/write loop, and a text-reading method that calls `reader.close()` after its reading loop. The loop in the copy routine and the reading loop in the text method appear to sit inside `use` blocks already, going by the closing braces. Closing twice is mostly harmless for these stream types, but it is noise, and it hides where the real cleanup happens.

I will remove the explicit calls and rely on `use`, which closes on both normal and exceptional exits. The manual calls only ran on the success path, so `use` is the better owner. Dropping the flush is fine because close flushes. I still need to confirm that `bis` and `reader` really are wrapped, so that nothing leaks. A test should check that the copied, saved and read contents match and that nothing throws.